The back-press handler in TIkMainActivity builds its intent with bare numbers, 67108864 and 268435456, plus a comment explaining what they mean. The flags should read as the named Android constants so the code explains itself, matching the cleanup being done in other screens.

Right now onBackPressed in TIkMainActivity starts GoToApp2 with setFlags(67108864) and then addFlags(268435456). A comment is needed to say these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The literals are opaque, and nothing keeps the comment and the values in step. GetStarted2 and HelpActivity get the same cleanup, so this screen should read the same way.

I'll replace the literals with Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. I'm keeping the setFlags-then-addFlags order and not merging them with a bitwise OR. That keeps the change purely textual and the resulting flag value exactly the same. Intent is already used here, so no new import is needed. Of the comment I keep only the useful note that back never calls finish, so the activity stays on the stack. Behaviour is unchanged. A test, if any, should check that a back press launches GoToApp2 with both flags set.